The history list test starts HistoryTaskActivity directly with no intent. No user ever reaches the list that way, and the test never checks that the daily dashboard's "All history" control opens it. Tests should reach the history screen the way a user does, through the dashboard, so that a broken entry point fails a test.

The rows() helper currently builds HistoryTaskActivity with a bare Robolectric.buildActivity(...).setup() and returns R.id.rv_history. Nothing ties that to how the app opens the list. If the "All history" control on DailyFragment stopped starting HistoryTaskActivity, or started it with the wrong intent, every test here would still pass. WorkoutPlayerTest is moving from ad-hoc AppCompatActivity hosts to opening fragments inside the app's own FragmentHostActivity through a shared Screens helper. I want this test to follow the same path.

So rows() will open DailyFragment with Screens.open, click R.id.ivAll, take the next started activity from the dashboard's shadow, and build HistoryTaskActivity from that intent. Any extras the dashboard passes then reach the list, and an unwired control fails loudly. getNextStartedActivity would return null, and buildActivity would probably fail or start the wrong component. I still need to check whether ivAll starts the activity from the host activity or from the application context. I'm reading the activity's shadow on the assumption that it is the host. The existing row assertions stay as they are, so the same rows are now checked along the real navigation path.